The delete confirmation in the menu adapter works, but the code building it is hard to read. The two buttons of the shared move/delete dialog are called dialogButton and dialogButton2, which says nothing about which one is "move yes" and which is "no". The error handlers cast the adapter's activity to MainActivity just to get a FirebaseAnalytics instance, and they name a local mFirebaseAnalytics as if it were a field. The variables should describe what they hold, and the unneeded cast should go. Nothing about what the user sees or what gets logged should change.

In MenuAdapter, the delete prompt reuses a dialog layout that also serves a move prompt. The code looks up move_yes into dialogButton and delete_yes into deleteButton. It shows the second and hides the first, wires deleteButton, and then looks up move_no into dialogButton2 to dismiss. Someone reading it has to check the resource ids to learn that dialogButton is the move confirmation being hidden and dialogButton2 is the "no" button. I plan to rename them moveButton and noButton. That matches the ids and the comment about the shared layout, and it fits the naming the gallery side is moving to for the same dialog.

Both catch blocks, the "Erreur 2" one around the dialog and the "Erreur 1" one further down, call FirebaseAnalytics.getInstance((MainActivity) activity). getInstance only needs a Context. If activity is already declared as an Activity or Context, which it probably is given how it is used, the cast adds nothing. It also ties the adapter to MainActivity, and if the adapter were ever hosted elsewhere the cast would throw inside the very handler meant to record failures. I still need to confirm the declared type of the activity field before I drop the cast. The local mFirebaseAnalytics also carries a field-style prefix even though it is a local, so I'll call it analytics. I'm not caching the instance in a field. These handlers run rarely, and getInstance is cheap to call where needed.

Behaviour stays the same. The same views are hidden and shown, the same listeners run, and the same event name and ITEM_NAME strings are logged with the exception message. Once the MainActivity cast is gone, the import may become unused in this file. It may still be needed elsewhere in the adapter, so I'll check before removing it. The same cleanup is happening in MediaAdapter, GalleryActivity and PreferencesActivity, and I'll keep the naming consistent across them.

For tests, the useful check is at the UI level. Opening the delete prompt from a menu item should show the delete button, with the move button gone. Tapping "no" should dismiss the dialog without deleting anything, and tapping delete should still run the existing delete path. Forcing an exception in either handler should still log a SELECT_CONTENT event whose item name starts with the matching "Erreur" prefix.